PhoneEditText, a reusable phone-number input widget, only works for one wallet clearing-apply screen. If it is given any other change listener it crashes. It should report the entered phone number to whatever listener a host sets, so other screens can use it.

Right now afterTextChanged casts callback to ClearingApplyActivity.ApplyListener and calls the static ClearingApplyActivity.updateNextButton with that listener's activity. TextChangeCallback is an empty marker interface. So a generic widget depends on a specific activity, and the comment itself admits that any other TextChangeCallback implementation throws ClassCastException. The fix is to give TextChangeCallback a real method, onTextChange(String number), and have afterTextChanged pass along getPhoneText(). That way the widget no longer needs to know about ClearingApplyActivity, and I can drop both of its imports.

I could add an instanceof check and keep the static call, but that still couples the widget to one screen, so I won't. The null check on callback stays. Next I need to look at ApplyListener: it probably has to implement onTextChange and call updateNextButton itself. Any other implementers of TextChangeCallback must now implement the method too. A test should set a plain callback, type text, and assert that it receives getPhoneText() and that no exception is thrown.